On the charity map page, coming back to the screen (for example after leaving the app and returning) makes tapping a map point fetch its charity details more than once, and old point markers pile up under the reloaded ones. Each return to the map should show one clean set of points, and each tap should trigger exactly one detail request.

This block runs on every start of the activity, just after mapView.onStart(). Each time, it asks the annotation plugin for a fresh PointAnnotationManager and attaches a new OnPointAnnotationClickListener, then calls loadCharityMapPointsListData(). Because the activity can start again many times while the map stays alive, managers and listeners probably keep piling up. A tap then reaches several listeners, so getMapPointsCharityDetailData fires several times, and the earlier managers keep their markers while the reload adds another set.

My plan is to build the manager and its click listener only when pointAnnotationManager is still null. On later starts I reuse that same manager and call deleteAll() before the reload, so the points are drawn from clean data. I prefer this to removing and recreating the manager each time, because it keeps one listener bound for the page's whole life. Other parts of the page, such as whatever fills the manager in loadCharityMapPointsListData, still need a look to be sure they don't make managers of their own. A test should stop and restart the activity, tap one point, and check that exactly one detail request goes out and that only the freshly loaded points are on the map.